The profile tab in the main graph does not work yet. Opening it cannot produce its view model, so the tab never shows its list. It should greet the saved user by name ("Hello, Ann" for a user named Ann). It should list its rows, starting with Community, Rate the app and Leave feedback. Tapping a row should take that row's action, for example Appearance opening the appearance screen.

In OldViewModelModule the ProfileTabViewModel import and its factory are both commented out with "left out until J33". Nothing registered in Koin can build that view model, so the profile tab fragment has nothing to resolve. I am re-enabling the import and the factory. The factory builds a NavigationController over a HandlerExecutor on the main looper with delay 0, the same way the commented block did, and then resolves four use cases with get().

I am passing the arguments by position rather than with the old names (getUserNameUseCase, isLoggedInUseCase, sendVerificationUseCase, isEmailVerifiedUseCase). The constructor parameter names probably no longer match those, so the order needs checking against the constructor. The binding field is also being renamed to mViewModel, so the layout's data binding has to agree with it. The other blocks marked J23, J25, J26 and J32 stay commented out. A Robolectric test should set profileTabFragment as the start destination of main_graph after saving a user named Ann. It should then check that the title reads "Hello, Ann" and that the first three labels are Community, Rate the app and Leave feedback. Finally it should scroll to the Appearance row, click it, and expect appearanceFragment as the current destination.